The shared SQL helpers in the UI test suite are being renamed. The statement runner becomes executaSql, and the single-value query becomes valorSql. The SCA0507 test still calls them by their old names, sqlExecuta and sqlValor, so it has to follow the rename. Otherwise it stops compiling once the old names are gone. The test itself must keep doing exactly what it does today. It prepares and cleans up the ab93 event and the SCA block date, then checks the fc10 values after the grava actions. Only the names it calls change.

Today the SCA0507 test calls sqlExecuta in its @Before and @After methods. The @Before inserts the ab93 row with id 40402 and sets the SCA DATABLOQUEIO parameter to 01/01/2098. The @After clears that parameter, runs apagaPontosSca, and deletes the ab93 row. Both test methods also call sqlValor to read back fc10 for fc10id 40401. The multiple-save test expects "40402 90" from the event and folha concatenation. The no-selection test expects fc10eve00 to remain "40401".

The need is purely mechanical. The helper names are switching to a word-then-Sql pattern, executaSql and valorSql. Sibling tests such as SCA0502, SCA0505, SCA3002, SMR0501 and SMR1001 are being moved to the new names in the same way. I could leave deprecated aliases in the shared base so that stragglers keep compiling. That would just leave two names for the same thing, so I am updating each call site instead. The helpers' definition probably changes alongside; I still need to check where they are declared and confirm that executaSql keeps taking several statements as varargs, because the @Before here passes two statements in one call.

Nothing about behaviour should change. The SQL strings, their order, the assertion texts and the expected values all stay the same, and so do the emEdt(tela::dispose) cleanup in the finally blocks and the ordering inside limpa. After the rename I should grep the whole test tree for any remaining sqlExecuta or sqlValor, including inside lambdas like the espera conditions used elsewhere. The check on this test is that it compiles and still passes with the same assertions. No new test is needed, since the existing expectations pin the behaviour.